In the country-selection result handling of StockRadarsAPILoginActivity, the cancel case is checked against a bare 0, and the comment explains the meaning of -1 and 0. Readers have to know Android's raw result codes. The check should read as clearly as the RESULT_OK branch, with no change in behavior.

In onActivityResult, the TAG_RESULT branch checks resultCode == RESULT_OK to store and apply the "result" country and set the flag image. A second check compares resultCode against a literal 0 and then writes to the "STOCKRADARS" preferences. Android defines RESULT_CANCELED as 0, so the literal already means "cancelled". The leftover magic number just makes the two branches look inconsistent. The comment above them also leans on the raw values -1 and 0 to say what happens.

I'll swap the literal for RESULT_CANCELED, which the activity already has from Activity, like RESULT_OK. I'll also reword the comment in terms of the named constants. The comparison values don't change, so behavior is identical, and nothing else in the file has to move. Custom result codes still fall through both checks as before. No new test is really needed. At most, an existing test would still confirm that a cancelled selection writes the preference and doesn't touch the flag.